The security-check action is hard to read. Its `invoke` copies `actionType` and `activity` into local variables that shadow the class's own properties. The `SecurityCheckUtil` instance it creates is named `callback`, even though it is the check object itself and sits next to real `MicroAppCallback` instances and callback fields such as `onAllowed`. Readers have to work out what each name refers to. I want the function to read the class's properties directly and to give the check object an accurate name. Its behaviour must stay exactly the same.

Right now `invoke` starts by copying `this.actionType` and `this.activity` into locals of the same name. It then branches on `actionType`. Type 0 casts the input to a String. Any other type casts the input to a block, builds a `SecurityCheckUtil` from the activity and three `MicroAppCallback` wrappers, and works with that object through a local called `callback`. The local copies add nothing but shadowing. The name `callback` is misleading, because the code reads `callback.onAllowed`, sets `callback.onBlocked` and `callback.onRetry` to null, and passes real callbacks into the constructor. One word ends up covering both the check and its callbacks.

I'll drop the two shadowing locals and rename the instance to `securityCheck`, changing every use of it. That covers `activityRef`, `handleInvalidState`, `showDetection`, `handled`, `handler`, `checkRunnable`, `onAllowed`, `onBlocked` and `onRetry`. I'm keeping `currentActivity`, `detectResult`, `proceedCallback`, the `handler` and `checkRunnable` locals, and the branch structure and order of calls. The comments describe behaviour that doesn't change, so they stay as they are. I considered reshaping the control flow as well. I'm leaving it alone so this stays a naming-only change.

The one thing to confirm is that the copies weren't snapshots that mattered. The locals only matter if `actionType` or `activity` could change while `invoke` runs. They are probably read-only constructor properties, but I'll check that before relying on direct reads. If either one turns out to be mutable, the copies have to stay. The rename is purely local, and nothing outside this function sees the name.

Several sibling actions copy their properties into shadowing locals in the same way, including `PayOrNthAction`, `CarouselCardCallback`, `CarouselScrollAction`, `DialogShowListener`, `CarouselSmoothOnceAction` and `WebChooserCallback`. I'll apply the same cleanup to them so the pattern is consistent. Any test should pin down that behaviour is unchanged. For each `actionType` and each input, the same calls on the check object should happen in the same order as before, and the compiled code should behave the same.